Mitra quality data is cached locally, but the repository behaves backwards. It calls the remote service whenever local rows already exist, and when the cache is empty it returns that empty cache. It should fetch remotely only on an explicit refresh or when nothing is stored, and otherwise serve local data.

In MitraQualityRepositoryImpl, both lookup methods (the V2 one taking id1 through id4, and the one taking a list of nullable ids) go remote when `refreshData || hasLocalData()` holds. So a populated cache always triggers a network call and a save. An empty cache with no refresh goes straight to getMitraQualitiesFromLocal, which probably returns an empty list, and the first load never fills it. The cause is a missing negation in the condition, so I am flipping it to `!hasLocalData()` in both places. I am not rewriting the branching, because the structure is sound and only the predicate is wrong.

The existing comment says the remote result comes back as is, with no fallback to local rows. With the fix that matters less, since the remote path now runs mainly when local is empty. The list variant still filters nulls before fetching, and that stays. Tests should pin down three things for both methods: an empty cache triggers a remote fetch and save, a populated cache with refreshData false reads only local data, and refreshData true always fetches.